Several classes refer to libGDX types such as TextureRegion, Image, Label, Color and Texture by their full package names throughout the code. This makes the lines long and hard to read. The references should use short names with normal imports, and behaviour should stay exactly the same.

In PackLoader the field packNodes, the return type of getRegion, and the construction inside the reload loop all spell out com.badlogic.gdx.graphics.g2d.TextureRegion in full. No other TextureRegion is in scope, so nothing requires the qualified name. An import of com.badlogic.gdx.graphics.g2d.TextureRegion plus short names gives the same types. The update logic does not change: an existing entry still gets setRegion called on it, and a new entry is still wrapped in a fresh TextureRegion. The raw new HashMap() is a separate issue, so I am leaving it alone to keep this change purely cosmetic.

The same cleanup applies in GameData2, ItemPopup, PauseDialog and PlayJobsTest. Each needs imports for the types it uses, for example Color, Image, Label, Texture and TextureRegionDrawable. Before importing I should check each file for a clashing simple name, because an import that collides would break compilation or silently change which type is meant. Since no behaviour changes, the real test is that the build compiles and the existing tests, such as those in PlayJobsTest, still pass.